The account tests under the Myself screens each carry their own copy of the same scaffolding. Each class starts the test server, logs out before and after every test, and defines its own way of opening the Myself tab and of reading a label's text. These copies have already drifted: some drain the feature guide that the discovery tab opens and some do not. Account setup also lives in a package-private helper that other test packages cannot reach. I want one shared set of steps, so that each test reads as its scenario and behaves the same in every class.

Right now MyselfTest has four pieces of boilerplate. A @BeforeClass method touches AppTesting.SERVER.url() to start the server. A method marked both @Before and @After calls reset(). There is a private myselfTab() that starts MainActivity, clicks R.id.radio_myself, waits, and then drains getNextStartedActivity() to skip the feature guide. There is also a private text(Activity, int) that casts to TextView. Everything else, including start, click and newAccount, comes from a static wildcard import of Screens, which is package-private.

LoginTest and ProfileTest repeat most of this with small differences. LoginTest's myselfTab() never drains the started activities. ProfileTest's profile() opens the tab inline with no drain either. LoginTest inlines the TextView cast. This is how drift creeps in, and a test that forgets the drain could pick up the guide screen when it asks for the next activity.

I am splitting the helpers by scope. The generic steps (start, click, text, unique, toast and the rest) move into AppTesting, where any test package can use them through a static import. Screens shrinks to a public class that holds only the account-specific steps, with myselfTab() as the single version that keeps the drain loop. I am renaming newAccount to signUp because it says what the helper does; I still need to confirm exactly where it ends up. I prefer this over a shared abstract base class because these tests already lean on static imports, and inheritance would tie the classes together for no gain.

The server start and the logged-out reset can no longer be declared in each class. They have to run for every Robolectric test somewhere central, probably a rule or a runner hook. I need to check that the reset still clears the stored account before and after each test, since DBHelper keeps its database between tests, and that it also clears any record of open screens. ProfileTest's profile() should switch to myselfTab() as well. The tests themselves should pass unchanged in substance. The check that matters is that the guide screen never leaks into a next(...) assertion in any class, and that no test starts with a leftover logged-in account.